GameScreen has accumulated a lot of noise that makes it harder to read and review. There are casts that do nothing, such as null casts, casts to a type the value already has, and casting the app instance to MIDlet. There are throwaway locals that only alias a field or hold a value used once, and there is an import that exists only to serve those casts. I want this noise removed so the logic reads directly. The game must behave exactly as before: same HUD timer, pathfinding, drawing, input and property handling, and the result has to compile for the same MIDP target.

The class is full of leftover mechanical forms. Some casts add nothing: null is cast to typed arrays in assignments such as `cutscenePaths`, `midiData`, `resourceData` and the per-layer arrays in `selectLayer`, and `drawSnow` is called with a null cast to `Graphics`. Other casts widen to int when Java widens anyway, as with `(int)Hero.leader.posX`, `(int)firstObjective.params[9]` and `(int) trigger`. Some narrow a value to the type it already has, as with `(byte) combinedDirIdx` and `(short)length`, and `(short)-1` assigned to `steadyAim` narrows an int constant that already fits. `GloftR6VS.instance` is cast to `MIDlet` before `getAppProperty` and `platformRequest` are called. Many small locals only alias something already in scope: `exp` for `hudValues`, `reach` for `Sprite.lastBox`, `sprite` for `hero`, `size` duplicating `radius`, `curX`, `curY`, `tileVal`, `nb1`, `savedStyle`, `keyAnim`, `mask`, `length` beside `count`, and the unused `n12`.

None of this changes behaviour. It just hides the real expressions, so I want to inline or drop each one rather than rename them into something nicer. Renaming would keep the indirection without making anything clearer.

For each cast I remove, the compiler has to accept the result unchanged, and the types decide that. Returning `combinedDirIdx` bare only compiles if it is already a byte and the method returns byte. `offsets[count] = length` needs `length` to be a short. `steadyAim = -1` is fine because the constant fits. The `MIDlet` cast can only go if `instance` is declared as the MIDlet subclass, which is probably true, but I will confirm it. Once all three casts are gone, the `javax.microedition.midlet.MIDlet` import has to go too. I need to make sure nothing else in the file still names `MIDlet`. For `drawSnow(null)`, I should check that `drawSnow` has no overload taking another reference type, or the call becomes ambiguous. The remaining casts on arithmetic are plain widening, and the outer `(short)` casts on the cursor and camera assignments stay in place, so the results keep the same width.

The inlined locals are only equivalent if what they captured does not change before it is used. `savedStyle` is set from `fontStyle` once before the render loop and then read on every iteration. Using `fontStyle` directly is only identical if nothing in the loop, `glyphIndex` included, writes `fontStyle`. I will look at that. The same goes for `stepDirection` between the removed `nb1` and its use, `activeLayer` and `layerOffsetX` in the tile-marking index, and `Sprite.lastBox` across the read-modify-write. All of these sit within a single expression or a few statements, so they are probably fine. `radius` and `size` both come from `Enemy.trailTimers[index]`, so substituting one for the other keeps the circle and crosshair geometry the same. `hero` and `sprite` are the same object, so setting `flags` and calling `removeElement` through `hero` act on the same sprite, assuming `flags` is reachable through the `Hero` type.

I will not turn `hudValues[1] = hudValues[1] + 1` into an increment operator. The explicit form matches the comment about the counter stopping at 999 and makes it obvious that the guard is still checked first. Merging `length` into `count` keeps every array allocation sized by `boxData.length`. `keyToMask` is still called exactly once per key press and once per key release.

Since the intent is zero behaviour change, the first check is a clean compile against the same MIDP and CLDC libraries, with no ambiguity or loss-of-precision errors. Beyond that, a test should pin down the effects that depend on these spots. The HUD seconds counter should go up only while `gameState <= 0` and stop at 999. The trail circles should draw at the same positions and sizes. Glyphs should render with the current `fontStyle`. The pathfinding step should return the same direction indices. App properties should still be read, and blank or "DEL" entries should be handled as before.